The backup/restore console form creates a FormToolkit when it builds its content, but that toolkit is never released. Each time the form is opened and closed, its colors and other toolkit resources leak. The form should free the toolkit when the form itself goes away.

Right now createFormContent in BackupRestoreForm makes a new FormToolkit from getDisplay(), uses it to build the Form and its body, and then drops the reference. A FormToolkit owns its own FormColors and other display resources, and those are only released when dispose() is called on it. Nothing ever makes that call, so every instance of this form leaks them. The simplest fix is to tie the toolkit's lifetime to the composite. I'll make the local final and register an SWT.Dispose listener on the form that calls toolkit.dispose().

I could store the toolkit in a field and override dispose(), but SWT composites don't reliably go through dispose() when a parent is disposed. A dispose listener does fire in that case, so it is the better hook. The new Event and Listener imports come along with the listener. A test should dispose the form, or its parent shell, and check that the toolkit's colors are disposed afterwards.